The two magazine-subscription tests in MagazinesTest never reach the subscriptions screen the way a user does. They put FragmentMyMagazinesSubscription straight into the main screen's frame container. That means they would still pass if the account page stopped offering the "magazine subscriptions" item, or if tapping it opened nothing or the wrong screen. The tests should reach the list through the real path: open the account tab, tap the item titled with the magazine-subscriptions string, and wait for the list to appear over the main screen. The existing checks on rows, details and the empty-state message stay the same.

Right now mySubscriptionsListShowsEachAndItsDetails and withoutSubscriptionsTheListSaysSo start Main2Activity. Each then commits a new FragmentMyMagazinesSubscription into R.id.frame_container with commitNow, and reads R.id.recycler_view or R.id.info off the activity as a whole. The navigation the user actually does is skipped. A broken account item or a broken click handler would go unnoticed.

I'll add a helper that takes the activity. It clicks R.id.navigation_account and walks the account page's RecyclerView by adapter position. At each position it scrolls there and idles so the holder gets bound. It then compares the row's R.id.title text with getString(R.string.drawer_magazine_sub). When it finds the match it performs a click and waits until the fragment in frame_container is a FragmentMyMagazinesSubscription. Matching on the string, not a fixed index, means reordering the menu won't break the tests, while a renamed or missing item will. If nothing matches, it throws an AssertionError that says so.

The helper returns the fragment's view. I want the tests to search inside that view, not the whole activity. The account page also has a recycler_view, and the account page probably stays in the hierarchy under the list. An activity-wide findViewById could then hit the account list instead of the subscriptions list. For the same reason the empty-state test takes info from the fragment view and reads its text directly, in place of the activity-level text helper. The wait on info's visibility stays as it is.

Edge cases: findViewHolderForAdapterPosition can return null if a holder isn't laid out yet. The scroll plus a single idle pass should be enough for a short account list. If it turns out not to be, the wait needs a real condition. Nothing outside this test file needs to change. What the tests should pin down is that the account page has a magazine-subscriptions item, that tapping it shows FragmentMyMagazinesSubscription in frame_container, and that the existing checks still hold: one "Al Arabi" row for the subscriber, and page_subs_magazine_info for a user with no subscriptions.